When a table nests its columns, either through a ColumnGroup or through a column that has sub-columns, only the leaf columns appear in the header. The group titles are lost, so users cannot tell which columns belong together. This is worse when some columns are locked and the left and right headers come out at different heights. The header should show each group's title in a band above the columns it covers, one band per nesting level. Both the locked and the scrolling headers should have the same height. Columns outside any group should look as they do now.

Right now the static addLeaves flattens the controls. For an FBaseTableColumn it adds getAllSubTableColumns(), and for a ColumnGroup it recurses into getSubControls(). Only the leaves reach the column model, and no record of where each leaf sat in the tree is kept. A header that wants to draw group bands therefore has nothing to ask. FBaseTable is getting a getColumnGroups(TableColumn) that returns an empty list by default, and the FExpandTable header will paint the bands from it. FTable has to supply the real answer.

I'll make addLeaves an instance method that carries the current path of groups, outermost first. When a column has no sub-columns (getSubTableColumns() returns null), it is a leaf: I add it to the leaves and put its path into a columnGroups map. When it is a column with sub-columns, or a ColumnGroup, I copy the path, append the control, and recurse. I recurse one level at a time through getSubTableColumns instead of calling getAllSubTableColumns, because the intermediate columns are exactly the groups I need to record. I clear the map before each rebuild so stale columns don't linger. The check column is added before the walk and never enters the map. For it, getColumnGroups falls back to the superclass and yields an empty list, so it gets no bands. Leaves at the top level get an empty path.

Separately, setData(XMLData) currently unwraps a "data" entry when no "row" exists. XMLData.getRecordList is taking over that fallback, so the unwrapping here becomes redundant and I'll drop it. The test should check that a leaf under a ColumnGroup and a parent column reports [group, unit], and that an ungrouped column reports nothing. It should also check that with locked columns, both the left and right headers are three times the height of a plain header, since the level count is taken over the whole base table.